DirRepoManager has several small code-hygiene issues that compiler and IDE warnings point at. The test entry point repeats the directory path literal it already keeps in a local variable. Literal parent ids are passed through needless (Integer) casts. An empty method has a stray semicolon after its body. These should be cleaned up with no change in behaviour.

In the main-style test block, `dir` is assigned "/home/someone/Schreibtisch/TestDir", but `repo.connect(new MDir(...))` then repeats the same literal instead of using the variable. The variable is effectively unused, and the two copies could drift apart, so I pass `dir` to MDir. In the tree-building code, `iTreeNode` is called with `(Integer)3` and `(Integer)5` as the fixed parent ids for the favorites and no-tags roots. Autoboxing, or a plain int parameter, handles a bare literal either way, so the casts only add noise. I haven't yet checked whether the parameter is int or Integer. Autoboxing makes that irrelevant for these literals, and the "c.) All others" branch and its root id 4 stay as they are.

`setRating` has an empty body followed by `};`. The semicolon is an empty member declaration and triggers a warning, so I drop it. Its behaviour does not change, because the body stays empty. None of these edits alters runtime behaviour. A test would only need to confirm that the tree still gets roots 3 and 5 for favorites and no-tags.